Some comments in the timeline UI and the timeline canvas drawer name helpers that the nearby code does not call: EditUtils, withHandle and ClipTiming.startOf. Anyone following them looks for the wrong code. The comments should name the helpers actually used.

In TimelineUi, the spotlight for the selected clip gets its start from EditMath.clipStart and its length from EditMath.clipDuration. The comment above that code says the span comes from EditUtils. The drawer has the same problem: its comment credits ClipTiming.startOf, but it calls EditMath.clipStart. The trim-callback comment says the -1 and 1 go to withHandle. I think they go to copyWithModifier, but I still need to check the call further down before I write that name in. Each fix is a change of wording only.

I am changing the comments rather than the code. The calls are right and other code probably depends on these helpers, so renaming them to match old comments would be the wrong way round. Behaviour does not change, and there is nothing new for a test to pin down. Any existing check that clipStart agrees with the back-to-back layout in the drawer still applies.